Two bugs in the autocomplete text view. After one completion is made with dismiss suppressed, later completions also leave the dropdown open. Calling setOnTextChangedListener more than once with a non-null listener makes every text change reach the listener several times. Both should behave the same on every call.

In performCompletion, ignoreCompletionDismiss is only reset inside the branch that runs when the flag is already false. So the reset does nothing. Once the flag is set to true, it never goes back to false, and every later completion skips dismissDropDown. The flag is clearly meant to cover a single completion. I will keep the dismiss conditional and move the reset after the if, so the flag clears on every completion whichever branch runs.

In setOnTextChangedListener, a non-null listener always calls addTextChangedListener(textWatcher). Calling it again therefore registers the same watcher a second time, and each edit fires the callback twice or more. Removing the watcher just before adding it keeps exactly one registration. Removing a watcher that was never added should be harmless. The null branch already removes it, so nothing else in that method needs changing.

Tests should check that a completion after a suppressed one dismisses the dropdown, and that setting a listener twice gives one callback per text change.